In the fuel report screen, the loop that totals each work group's rows builds two text summaries. They sit in locals called `body` and `body2`, and the names say nothing about what they hold. One collects the time remarks for the FU6/FU7 groups. The other collects the trip counts for rows with a positive job count. Nearby, a layout manager carries a stray numeric suffix. The wanted outcome is local names that describe their contents, consistent with the cleanup going on across the project. The report's output and behaviour must stay exactly the same.

In the fuel report, each work group gets totals from `array_value_work`: `sum_value`, `sum_hour` and `sum_min`. Two strings are also built along the way. For sub-work groups "FU6" or "FU7", the first string gets the remark followed by the converted hours ("ชม.") and the minutes ("น."). Each entry is wrapped in brackets and joined with commas. For any row whose `number_jobs` is above zero, the second string gets a bracketed "remark count เที่ยว" entry in the same joined form. When any of the three totals is positive, both strings go into a new `ArrayItemWorkGroupReportFuel`.

The problem is that these strings are named `body` and `body2`. A reader has to trace the loop to learn that one holds remarks and the other holds trip comments. The nearby comment has to explain the names ("add ... to body2, in the same comma-joined form as body"), which shows how unclear they are. I'll rename them `sumRemark` and `sumComment`. These names match the role they play next to the `sum_*` totals. They also match the order in which they are passed to the constructor, eighth and ninth.

The rename must not change any behaviour. Each one starts empty. The `length() == 0` test still decides between starting the string and appending with a comma. The order of arguments to `ArrayItemWorkGroupReportFuel` stays the same, so the model receives the same values in the same slots. I'll update the comment so it refers to the new names and doesn't point at identifiers that no longer exist. I won't touch the join format, the FU6/FU7 check, or the type_edit status logic. Those are outside a naming cleanup.

In the adapter binding for `arrayItemHeadLocationReportFuels`, the method builds a `LinearLayoutManager` named `mLayoutManager1`, turns on auto-measure, and sets it on `RecyclerViewItem`. There is only one manager in that scope, so the suffix means nothing. I'll rename it `mLayoutManager`, as in the matching cleanups in the other adapters and forms. That would clash only if another `mLayoutManager` were declared in the same method or in a scope that would be shadowed confusingly. I should check the enclosing method and class for that name before settling on it. The pool clearing, the auto-measure flag and the adapter setup all stay the same.

Nothing here has a test that mentions local names. The useful check is on behaviour. Feed in a work group with two FU6 rows and one row with a positive `number_jobs`. Then confirm that the resulting item's remark and comment fields hold the same bracketed, comma-separated text as before, with nothing leading or trailing. Also confirm that a group whose totals are all zero is still left out of the list. A successful compile confirms that every reference was updated.